The native AAC decoder's read method always reports the full array length, even when fewer samples were decoded. Callers then treat stale data as audio. A negative (error) result from the native read also goes unhandled. Reads should report the real sample count and clean up on end or error.

Today `readSamples` returns a count. The method only treats exactly zero as end of stream, and then it calls `closeFile(handle)` directly. Otherwise it copies `samples.length` floats from `floatBuffer` into `samples` and returns `samples.length`. A short final read therefore hands the caller trailing garbage from a previous decode, counted as valid. A negative return from the native side, probably an error, falls through to the copy path. The handle also gets closed without going through `release()`, so whatever `release` resets (probably the handle field or other state) is left stale. A later call could then touch a closed file.

I'll treat `samplesRead <= 0` as terminal and call `release()` so both paths tear down the same way. I'll copy only `samplesRead` floats with the offset/length `get` overload after rewinding, and return `samplesRead`. Callers that assumed a full buffer need a look. Tests should cover a short final read returning the exact count, zero or negative returning 0 with the decoder released, and a full read returning the full length.